The view binding classes report a missing required view, or a null parent passed to inflate, through a helper in com.squareup.otto whose name, a_2, says nothing about what it does. This holds for the finance widget and partner bindings and for the Sendbird UI kit bindings. Anyone reading bind or inflate, or the comments that describe the failure path, cannot tell from the name what happens when a view is absent. The helper should carry a name that states its role. The failure messages and return behaviour must stay exactly as they are.

Each generated binding's bind method looks up its children in order, updating id before each lookup. When a lookup fails, it passes "Missing required view with ID: " plus the resource name of the failing id to a_2.j, then returns null. In this file, inflate requires a non-null viewGroup. It inflates the layout into that parent and binds the parent itself. Otherwise it calls a_2.j("parent") and returns null. The helper's only visible job in all of these files is reporting a missing required view or a null parent, so a_2 is simply a poor name for it.

I plan to give the class a descriptive name, RequiredViewCheck, and keep its package and its method j. That way every call site changes only in the class reference, and the arguments, the following return null, and the control flow stay identical. Renaming j as well would be tempting, but it would widen the change. The helper is probably used in many more places, so I'll keep this step to the class name.

Every importer has to move together, including the finance bindings, the Sendbird bindings, and files beyond those I'm editing directly. Any leftover a_2 reference will fail to compile, so I'll search the whole project. The Javadoc and inline comments that mention a_2.j also need updating, so the docs keep matching the code. A test should pin down two things. For a layout missing one child, the reported text names the first missing id. For inflate with a null parent, the helper receives "parent", and inflate returns null if j returns.